When a course bundle or a podcast is opened, the header row at the top of its list does not show the course's or podcast's details in the places the layout intends. The title, teacher, sessions line, description and image should each appear in their own view, and the course header's button should carry its label and start the course. The download list's course rows also put the title and teacher in each other's place and show an internal id where the sessions line belongs. The screens should read correctly, and a test should check that each header text lands in the right view.

The binding dispatch in ItemViewHolder has branches for many item and binding pairs, such as SharePromptItem with ShareCardBinding, but none for CourseHeaderItem with PlayerControlsBinding3 or PodcastHeaderItem with ToggleRowBaseBinding. These header rows probably fall through and show no texts at all. What makes this easy to get wrong is that the binding view names don't match their roles. In PlayerControlsBinding3 the title lives in rightText, the teacher in leftText and the sessions line in titleText. In ToggleRowBaseBinding the title is detailText and the description is titleText. DownloadViewHolder makes the same mistake. It sets leftText to the title, rightText to the teacher and titleText to item.itemId, so I will fix it to match: title in rightText, teacher in leftText, item.sessions in titleText.

I'll add one branch per pair, next to the others in the same when-chain. A separate view holder isn't needed, since the item-and-binding checks already select the layout. Because the names mislead, each branch gets a comment saying which view holds which text. Title, teacher, subtitle and sessions use setTextOrHide. Descriptions use setTextOrGone, so an empty description takes no space, which matches how DownloadViewHolder handles its description. The images go through loadImage, into previousIcon for the course and trailingIcon for the podcast. The course header's closeButton gets item.buttonText and a ClickDispatcher with action 13. I still need to check that this code is the one the dispatch listener treats as "start the course".

The test opens the bundle link and reads the first row's children by view id. It should assert that the course's title, teacher and description sit in their intended views. The podcast header should get the same check. Looking up views by id is the only way to catch a swap like rightText and leftText, because a check on the screen's texts alone would pass even with the texts in the wrong places.